The Supersonic video wrapper mishandles several request and show cases. If the same listener requests twice, the first request's timeout can fail the second one early, and that second request then never gets its own timeout. A listener that calls show from its "request succeeded" callback is refused with "Video is not available yet." even though a video just became available. A show call made while no video is ready also drops the listener of a show already in progress, so that show's callbacks are lost. Each request should time out on its own, showing from the success callback should work, and a rejected show call should leave a running show untouched. The interstitial wrapper has the same timeout problem.

The wrapper keeps pending requests as weak references in m_requestListeners. Each request schedules a RequestTooLongNotifier, which holds its own new weak reference to the listener. When it fires, it calls removeRequestListener(listener), and that matches by identity. If one listener requests again after an availability change settled its first request, the first timeout takes the second request's entry and reports 509 for it. The second request has then lost its entry, so its own timeout finds nothing, and the failure it reports comes at the wrong time.

I want the timeout to own exactly the entry its request added. So I build the WeakReference once in the request method, add that object to the list and pass it to the notifier. The notifier then removes that object under the list lock. WeakReference does not override equals, so remove matches only that same object. If an availability change has already drained the list, remove returns false, and nothing is reported twice. I could have kept a counter per listener instead, but sharing the reference object is smaller and already fits how the list is locked. The interstitial wrapper gets the same change. There removeRequestListener stays for other callers. Whether the video wrapper's copy is still used elsewhere needs a look.

In the availability callback, m_isReady.set(available) currently runs after the pending listeners are told. A listener that shows from onInterstitialRequestSucceeded then hits the !isReady() branch and gets error 510. I set the flag first, so the state is correct before any callback runs.

In show, the !isReady() branch sets m_showListener = null before reporting 510. While a video is playing, availability can go false, so a second show call would clear the running show's listener. That branch should only report the error to the caller.

Tests should cover these cases. One listener requests twice; the first timeout fires and fails only the first request, and the second fails only at its own timeout. A listener that shows inside its success callback actually shows. A rejected show during playback leaves the first show's callbacks intact.